The goods detail service test builds its Retrofit client from NetworkClientFactory.createDefaultFactory() without first registering the network kernel's factory. In the running app the start-up network task does that registration. Under Robolectric nothing does, so the test does not get the same network stack as the app. The test should set up networking the way the app's start-up does before it calls the real backend.

Right now service() in GoodsDetailServiceTest goes straight to a Retrofit.Builder. It uses the base URL from the RetailBackend.URL_PROPERTY system property, NetworkClientFactory.createDefaultFactory() as the call factory, and RxJava and Gson adapters. In the app, createDefaultFactory() is probably only correct after the start-up NetworkTask has called NetworkClientFactory.init with the kernel's factory. The Robolectric test never runs that start-up code, so the default factory is probably unconfigured or falls back to something else. That is probably why the request is missing or wrong.

The simplest fix is to do what the start-up does, right here. I will call NetworkClientFactory.init with RuntimeEnvironment.getApplication(), a new INetFactoryImpl, and null for the third argument. I will also add a comment that points back to NetworkTask. I choose this over stubbing the call factory because the test is meant to exercise the real stack against the backend. service() may run more than once, so I still need to check that calling init again is harmless. The test should show that the detail request goes through the kernel-backed factory.